When a subtitle translation fails, nothing reaches the subtitle display, so the line never shows and viewers lose dialogue. In that case the untranslated original should appear instead. Also, after the translator is torn down, its language should not be remembered as still set up.

The translate path starts a task and registers only a success listener, an x0_2 wrapping a DispatchFunction that hands the translated text on. If the task fails, because the model is missing, the network drops or the translator was closed, nothing calls onText, and the previous line stays up or the screen stays blank. I'll register a failure listener on the same task and main executor. It pushes the original text to onText, but only if the translator is still active and the text still equals lastText. That check keeps a late failure from bringing back a line that is already stale or from posting after shutdown.

Separately, the teardown that nulls translator and clears ready leaves currentLang set. The setup path probably compares against currentLang to skip re-initialising, which would stall translation after a reset, though that comparison still needs a look. I'll clear it there. Tests should check that a failed task shows the source text, that nothing is posted once inactive or after newer text arrives, and that teardown clears currentLang.